The method names on the ContactBook interface no longer describe what they do, and callers are misled by them. getUserName returns the status text of the community 8 identity. isConnected reports a failed load, getUnread returns the total count, and setFilter and applyFilter register and unregister listeners. I want every method on the contact book named for its actual behaviour, so screens and models that use it read correctly and are not misused.

In ContactManager, isOnline is true while nothing has been loaded (loadedCount is -1) or while a refresh task is pending at step 0. That is really a loading check. isConnected just returns a protected flag that renameContact clears, and the flag means the load failed. FriendChatScreen depends on that flag to show "could not retrieve the requested information". getCount returns the memory-derived pageSize. findContactByName and findContactById look up entries in the "identities" store. listContacts and toArray go through identities too, not friends. removeByName and renameContact actually request and load contacts for a filter. So each name should say what the method does: getStatusText, findIdentity overloaded on String and int community ids, listIdentities and getIdentities, requestContacts and loadContacts, isLoading, hasLoadFailed, getPageSize and getTotalCount, and addListener and removeListener, whose boolean means "identities". addContact becomes removeIdentity and resolveStatus becomes resolveKind. Those two need a careful look at their implementations so the new names match what they really do.

This is a naming change, not a behaviour change. The fields in ContactManager follow the same idea: loading becomes loadFailed and fetchTime becomes filteredCount. FilteredContactModel renames useFavorites to useIdentities. Callers in FriendChatScreen and FilteredContactModel move to the new names, and any other implementers or callers in the project need a sweep. Tests should pin down that behaviour is unchanged. isLoading should be true before any load. hasLoadFailed should mirror the flag. getStatusText should return "" when the identity or its description is missing. addListener with true should register for identity updates.